Ticket merging hands back its per-ticket change report as a plain `Diff`. Callers, such as the search-result merger, have to treat it as an opaque value and cannot read which proposals, flights or tags changed without casting. The merger should return a properly typed ticket diff with readable Kotlin-style field names.

Right now `TicketMerger.merge` builds a `TicketDiff` but declares its return type as the base `Diff?`. Because of that, `SearchResultMerger` collects ticket changes into a `MutableTypedCollectionDiff<TicketSign, Diff>` and wraps them in `DiffType.Changed<Diff>` and `Added<Diff>`. Everything downstream loses the concrete type. The constructor also takes snake_case parameters (`proposals_changes`, `flights_changes`, `tags_changes`), which don't match how the rest of the model is named.

I'll make `TicketDiff` a plain class implementing `Diff` with `proposalsDiff`, `flightsDiff` and `tagsDiff`, narrow `merge` to return `TicketDiff?`, and drop the now-unused `Diff` import. Widening back at the call site would keep the cast problem, so I'm not doing that. `SearchResultMerger` then switches its ticket fold and `Added`/`Changed` to `TicketDiff`, and type inference on `Changed(it)` takes care of itself. The hidden-gates ticket block uses the same merger, so it probably needs the same retyping. The merge logic itself stays as it is, including that a change to tags alone still produces no diff. A test should check that `merge` returns a `TicketDiff` whose three fields reflect new proposals and flights, and that it returns null when only tags change or when `calculateDiff` is false.